The registration screen's two requests, for the SMS verification code and for the account itself, fill their parameters through an unclearly named `a(...)` call on `RequestParams`. Other screens need the same cleanup. The method's meaning is unclear, and it probably does not match the HTTP library's public API. I want these requests to use the library's documented way of adding form body fields. The server must keep receiving exactly the same fields and values, so sign-up keeps working and the code stays readable.

Today `requestVerifyCode` builds a `RequestParams` for the GetVerifyCode2 endpoint and sets `mobile`, `vcode` and `domain` through `req.a(...)`. `vcode` is the MD5 of the trimmed phone number plus a salt. `submitRegister` sets eight fields the same way: `name`, `mobile`, `mail`, `code`, `pwd`, `src`, `domain` and `version`. Both then send with `x.http().request(HttpMethod.POST, ...)`, which is already the readable form, so the only problem in this file is the opaque `a` call. It is unclear what `a` resolves to. It probably will not build or behave reliably against the real library.

Both calls are POSTs to form endpoints, so I'm using `addBodyParameter` rather than a query-string or generic variant. That keeps the fields in the request body, where the server presumably expects them. Every key and value expression stays exactly as it is. That includes the empty strings for `name` and `mail`, the literal `src` of "2", the Chinese domain label, and the hashed `vcode`. Nothing the server sees should change, apart from any difference in how the library encodes body fields, which I should confirm for the non-ASCII `domain` value.

The same rename is needed in the login, change-phone, change-password, reply and the other registration screen. Several of those also still use `x.b().a(...)` or `HttpRequester` and need their senders brought in line. A useful test captures the outgoing request for each method. It should assert that the three verify-code fields and the eight register fields are present in the POST body with the expected values, including that the empty `name` and `mail` are still sent.